The seller page's case tab adapter is a line-for-line copy of the combo's all-case adapter: same layout, cover, title, praise and read counts, and click-to-open behaviour. Fixes must be made twice and the copies can drift apart. The seller tab should reuse the combo's card adapter so both stay identical.

Today AllCaseAdapter has a private constructor that takes its own Builder and copies the PageRecord out of it. SellerDetailCaseTabAdapter duplicates all of it: the same long_article_case_item layout, the same convert that loads the first picture or the video cover, sets the title and counts, and opens the article through ArticleNavigator with the page record. I want the seller adapter to extend AllCaseAdapter. A private constructor blocks that, and a constructor taking AllCaseAdapter.Builder would tie subclasses to a foreign builder. So I make the constructor protected and have it take the PageRecord directly. The Builder's build() then passes its pageRecord.

Both builders keep their public shape, so callers should not need to change. The subclass keeps its own private constructor that only forwards the page record. A test should check that a seller case card binds the cover, title and counts exactly as before, and that tapping it opens the article with the right page record.